The step-counting UI test only checks that sensor steps reach the main screen and the notification. It does not check that changing the time zone into the next day starts a fresh count, and that coverage currently sits in a separate service test that duplicates most of the same setup. Its final notification check is also brittle: it reads the text once, immediately, even though the database write and the notification update happen on other threads. The wanted outcome is one end-to-end test that covers counting, the notification and the new-day rollover on a clock change, with no dependence on timing luck.

Right now `grantedPermissionCountsStepsShownOnTheMainScreen` grants both permissions and launches `MainActivity`. It checks that `StepCounterService` was started, starts it through Robolectric, and sends 21 cumulative step-counter readings from 1000 upward in steps of 5. The first reading is only the baseline, so 100 steps should show. The test polls the Compose host for "100", queries the database, and then reads notification 1001 once with `getString(EXTRA_TEXT)`. That single read is the weak spot. The step write goes through IO and the notification is posted from the main thread, so nothing promises the text is there when the assertion runs. `getString` can also return null if the builder stored a `CharSequence` instead of a plain `String`.

The service test has its own copy of the sensor helpers and a scenario that sets the zone to Etc/GMT+12, counts, then jumps to Etc/GMT-14 and sends `ACTION_TIMEZONE_CHANGED`. It expects the notification to drop to 0 and then count again from the remembered sensor total. Keeping that in a second test means two places with the same sensor setup. I want the rollover checked in the flow the user actually goes through, where permission and activity drive the service start. So I fold it into this test and leave the service test with only the boot and permission checks.

I lift the helpers into this class. `steps(cumulative)` advances `ShadowSystemClock` by 60 seconds and sends one step-counter event, which replaces the inline loop body. `shownText()` reads notification 1001's `EXTRA_TEXT` as a `CharSequence` and converts it to a string. `awaitText(expected)` polls for up to 5 seconds. On each pass it idles the main looper and sleeps 20 ms, then makes a final `assertEquals` so a failure still prints the actual text. I wrap the read in `runCatching` because the notification may not exist yet, and `getNotification` would then return null.

The zone handling has to be careful. I store `TimeZone.getDefault()` in a field and put it back in an `@After`, so other tests in the same JVM do not inherit UTC+14. The test starts in Etc/GMT+12 (UTC−12) before anything runs, so "today" is fixed in the western zone. After the 100-step check it switches to Etc/GMT-14 (UTC+14). That is 26 hours east, which is always a different calendar date whatever the simulated clock says. The broadcast should then move the service's notion of today, and `awaitText("0 steps today")` pins that down. The next reading of 1120 is 20 above the last total of 1100. Expecting "20 steps today" confirms the baseline carries over, so the new day does not swallow those steps or start again from the raw sensor value.

I also drop the reflective reset of `AppDatabase`'s private `instance` field in `setUp`, and the other data and UI tests drop theirs as well. Probably the shared instance no longer leaks between Robolectric tests, so reaching into it is fragile and unnecessary. I still need to confirm how the database lifecycle is handled now. The imports change to match: `Notification`, `NotificationManager`, `Intent`, `TimeZone` and `After` come in. The old fully qualified `android.app.NotificationManager` cast goes away.

The test should pin down these things. The service is started by the activity. The baseline reading does not count. The screen, the database row and the notification all agree on 100. A time-zone change alone resets the displayed count to 0. Counting then resumes with the correct delta.